Spawning a status-effect sprite from a unit currently needs a cast to Unit at each call site, because the spawn method's declared return type is too general. The effect spawns should be assigned without casts, so the typing states what is actually returned and a wrong assumption fails at compile time instead of at runtime.

In the status-effect handling of Unit, both branches spawn a visual effect through MapScene.spawnObject. One uses type 16, the other type 17, and both place it at posX and posY + 1. Each result is cast to Unit before it is stored in this.effect. The cast exists only because spawnObject probably returns a supertype such as Sprite. That hides what the method really produces, and a mismatch would only show up as a ClassCastException when the game runs.

I plan to narrow spawnObject's return type to Unit in MapScene and then drop the casts here. The other option is to widen the effect field, but code that reads effect probably relies on Unit members. Before I do this, I still need to check that every path in spawnObject really builds a Unit. I also need to find every other caller and confirm it compiles, and clean up any redundant casts there. A test should confirm that spawning types 16 and 17 yields a non-null Unit at the expected position.